The shared text and image helpers are called through an unclear class name with one-letter methods, such as o_2.w, o_2.A and o_2.b. Readers can't tell what a check like the country/city validation does. The same helpers should be reachable under readable names so the validation logic explains itself.

In AddDelegateActivity, the form check accepts input only when the point balance covers the price. It also requires that the name, phone and address fields pass b_2.u and that the country and city text views pass com.google.common.base.o_2.w. The call sites suggest o_2.w means "this text view is empty", but nothing in the name says so. The same opaque helper family is used for the referral-code check (o_2.A) and for loading icons (o_2.b) in other activities and adapters.

I'm moving these helpers behind a descriptively named class, SharedHelpers, with isTextEmpty, isOwnReferralCode and loadDrawable. Here I import it and swap only the two country/city calls. I'm leaving the b_2.u calls alone, since renaming them too would widen the change. Behaviour has to stay identical, so a test should confirm that empty country or city fields still block the flow and filled ones still pass. Every other o_2 caller across the project needs the same update, and I still need to check whether o_2 itself can be removed.